The dynamic network settings screen uses a bare number for the code it passes when opening a child page. It uses the same number for the result it returns and checks on the way back. It also spells the key for the serialized settings node as a literal string in three places: intent extras and both directions of saved state. If anyone changes one spot, the others can silently drift and the parent/child round-trip breaks. The screen should use the project's shared named values for these, so the code and key stay in step everywhere, with no change in behaviour.

Right now DynamicNetworkActivity opens a nested copy of itself with startActivityForResult(intent, 15). The child calls setResult(15, new Intent()) before finishing. onActivityResult checks that the requestCode is 15, then merges NodeHolder.node back into currentNode._sons by name. Separately, initData reads the node from the intent extras under "DATA_INFO_NODE", and the saved-state restore and onSaveInstanceState read and write the same key. So one number plays two roles, request code and result code, and one string appears three times. Nothing ties these copies together, and other code that starts this activity with that extra has to spell the key the same way by hand.

I want every occurrence to point at the shared Constants class: RESULT_SAVED for the 15s and EXTRA_DATA_INFO_NODE for the key. Those names probably already exist there, since nothing else needs to change. I could add private constants inside this activity instead, but that only fixes drift within this file. Callers elsewhere that put the node into the intent would still be matching by copy. A shared constant lets them refer to the same definition.

The main risk is the values. Behaviour only stays the same if Constants.RESULT_SAVED is 15 and Constants.EXTRA_DATA_INFO_NODE is "DATA_INFO_NODE". If the string differs, anything that still passes the literal key would leave currentNode null, because initData prefers extras whenever any exist. I need to check both definitions, and search for remaining literal uses of 15 and "DATA_INFO_NODE" in callers. The comment above the request-code check still says "Request code 15", so it should be reworded or left consistent with the constant.

A test should cover the full round trip: open a child page, change it, go back, and confirm the parent's matching son is replaced. It should also check that a launch carrying the node in its extras shows that node. Finally, it should recreate the activity, for example on rotation, and confirm the current node survives through the saved-state bundle.